The picture-overlay data binding class doesn't behave like a normal generated binding. Its constructor and field-change hook use names (`o`, `p`) whose meaning is unclear. Its property notification uses a bare number. Setting the `visible` variable by its BR id through the generic API silently does nothing. It should match the standard data binding contract so parent layouts and generic code can drive it reliably.

Right now the public constructor calls `o(bindings, root, 3, null, null)` to collect the views before it calls `super`. Java does not allow that ordering. Field changes go through a method called `p`, which does not line up with the framework's `onFieldChange` hook. `setVisible` notifies with the literal 32 rather than `BR.visible`. There is also no `setVariable` override, so code that binds variables by id can't reach `visible`. I'll have the public constructor chain via `this(...)` into a private constructor that takes the `Object[]` from `mapBindings`. That lets the array exist before `super` runs, and the rest of the body stays as it is. I'll rename `p` to `onFieldChange` (still returning false, since there are no observable fields) and notify with `BR.visible`.

`setVariable` should accept only `BR.visible`, cast to `Boolean`, and return false for any other id. A null value may unbox badly depending on the type `setVisible` takes, so that needs a look. Callers in the dashboard and kiosk bindings that call `includeLoading.setIsVisible` need to switch to `setVisible`. Tests should check that `setVariable(BR.visible, true)` returns true and triggers a rebind, that an unknown id returns false, and that `onFieldChange` returns false.